Stardog's startup code opens the version properties resource and the java.util.logging configuration stream and never closes either one. That leaks file handles on every load. Both streams should be closed reliably, even when reading fails. A missing release property should also stop falling back to the placeholder "1.0.0".

Right now the version block passes `Resources.newInputStreamSupplier(aURL).getInput()` straight into the `EnhancedProperties` constructor. Nothing keeps a reference to that stream, so nothing can close it. The logging block does the same with `aStream`: it hands the stream to `LogManager.getLogManager().readConfiguration` and drops it. Both are enclosed in `catch (IOException e)`. I'll keep the stream in a local `aInput` and put the properties work inside try/finally so `close()` always runs. The logging read gets the same try/finally around `aStream`, inside the existing null check. I'm choosing try/finally over a single close after the read because a close there would be skipped when parsing throws. A close that throws will fall through to the existing IOException handlers.

While I'm in there, I'm fixing `releaseDate`, which currently defaults to "1.0.0". That's a version string, not a date, so I'll fall back to the current `releaseDate` value instead. I still need to check what it's initialised to. `InputStream` probably needs an import. A test should confirm that the version and release properties still load, and that the stream is closed even when reading throws.